The grade details screen calls shared helpers and reads shared sizing values through names like android.support.v4.a.a_2.a and android.support.v4.d.a_2.j and .k. Nobody reading the code can tell what they do. Applying the app typeface, switching to the buy screen and sizing the five grade bars all go through these cryptic references. The report, reviews and test code have the same problem. I want these calls to read plainly, so the fragment is maintainable and reviewable, with no change to layout, bar widths or navigation.

Right now onCreateView in GradeDetailsFragment inflates fragment_grade_details and passes the root ViewGroup with MainActivity.appTypeface to android.support.v4.a.a_2.a. It then sizes five grade bars: label, purity, nutrition, safety and efficacy. Each bar gets a FrameLayout.LayoutParams whose width is Math.ceil(android.support.v4.d.a_2.j times the grade divided by 10.0) and whose height is android.support.v4.d.a_2.k. The buy menu item builds BuyItNowFragment2 and hands it to another overload of android.support.v4.a.a_2.a, with the tag "GradeDetailsFragment". The behaviour is fine. The trouble is that a_2.a is overloaded across unrelated jobs, and the single letters j and k say nothing about being a full-scale bar width and a bar height.

The fix is to route these calls through two readable homes. The first is a helper class, AppUtils, under android.support.v4.content. It has applyTypeface and changeToFragment, and the sibling fragments also use getCurrentUser, parseArray, toStringList and setupRatingRow. The second is a RatingStyle class under android.support.v4.rating. It holds the display-derived sizes and rating colours as clearly named static ints, and gradeBarWidth and gradeBarHeight replace j and k. Its init method computes gradeBarWidth as the screen width in pixels minus 32dp, and gradeBarHeight as 10dp. I keep the helpers under android.support.v4 rather than moving them into the app package. That keeps the change a pure rename at each call site and avoids reshuffling visibility across the project.

A quieter option is to leave the old classes alone and add comments at each call. I reject that because the names would still mislead, and the overloaded a_2.a means each call site needs context to decode. Splitting by responsibility, with view and navigation helpers in one class and sizing constants in the other, matches how the callers actually use them.

The edge case that matters is ordering. RatingStyle's fields are plain statics filled by init(Resources). If init has not run before this fragment builds its layout params, gradeBarWidth and gradeBarHeight are zero and the bars collapse to nothing. I need to check that whatever populated the old d.a_2 fields now calls RatingStyle.init at the same point, probably at activity or application start. The arithmetic must stay identical: the same ceil over a double division by 10.0, then a cast to int. That way rounding of partial grades does not shift by a pixel.

Other code must move together. ReportFragment, ProductReportClickListener, ReviewsDetailsFragment and BrowseJobsTest all reference the old names. If any caller is left on a_2, it either fails to compile or keeps using state that init no longer fills. I should also search the rest of the project for remaining references to android.support.v4.a.a_2 and android.support.v4.d.a_2, since more files use them.

For tests, BrowseJobsTest should keep asserting that each detail bar's layout width equals the ceiling of RatingStyle.gradeBarWidth times the grade over 10, and that each background comes from the expected grade drawable. That confirms the rename preserved sizing. A check that the buy menu still pushes BuyItNowFragment2 onto the back stack under the same tag would guard changeToFragment.